LocationInfo only holds latitude and longitude, with getLatitude/getLongitude and isValid. Screens being written for maps, address search and shop pages need a fix's accuracy, its city, province and region, short lat/lng reads and an availability check. Without these, that code cannot use the shared location object.

Today LocationInfo stores two doubles set by its constructor. It exposes getLatitude, getLongitude and isValid. The new map and shop code works with fix details this class does not carry: how accurate the fix is and the administrative names around it. It also calls things in a shorter style, getLat and getLng, matching what AddressObj and WifiObj now expose. So I am adding accuracy as a float and city, province and region as Strings, with plain getters. getLat and getLng return the same fields as the long-named getters, so both spellings agree. isAvailable simply delegates to isValid, so the two checks can never disagree.

The constructor still takes only latitude and longitude. The new fields therefore stay at 0 or null until something assigns them. Callers must tolerate a null city and a zero accuracy. Whatever fills these fields from the location provider still needs a look. A test should pin down that getLat/getLng equal getLatitude/getLongitude, and that isAvailable always matches isValid.